In the command class, several handlers use cryptic local variable names. The divinity and shrine handlers call the player's GodData `d2`, and the sky-command handler holds Zeus's complaint text in `z`. These names say nothing about what the variables hold, and `d2` suggests a second `d` exists in that scope, which makes the handlers harder to read and maintain. The locals should get descriptive names. Behaviour must not change: refilling divinity and ichor, clearing cooldowns, consecrating the shrine, teleporting the player, and the delayed Zeus broadcast should all work exactly as they do now.

The `divinity` subcommand fetches the player's GodData into a local named `d2`. It sets `divinity` to 100 and `ichor` to `Powers.maxIchor(p)`, zeroes six cooldown slots, and calls `markDirty`. The `shrine` subcommand uses a `d2` local too. It checks `isGod()`, places the shrine block, consecrates the block entity with `d2.god`, teleports the player 1.5 blocks along x, and reports `d2.god.displayName`. Further down, the weather/time handler stores the Zeus complaint in a single-letter `z` before scheduling the broadcast.

The problem is readability, not correctness. `d2` reads like a disambiguation from some outer `d`. These are separate lambda bodies, though, so inside each one `d2` is the only GodData in play and the suffix carries no meaning. `z` hints at Zeus, but the value is actually the complaint text. I'll rename the GodData locals to `data` and the string to `complaint`.

The cheaper option is to leave the short names alone and lean on the comments. That doesn't help a reader scanning `d2.cooldowns[i]`. Matching the `d` used by the later handler (it reads `d.god`) would also be consistent, but `data` says more. I'm also not renaming `p`, `be`, or `s` here. `p` is used throughout, `be` is a short `var` local, and `s` is a short pattern-bound name whose type sits right next to it, so changing them would widen the edit for little gain.

The risks are mechanical. Every use in each lambda has to be covered, including the captures inside the `sendSuccess` supplier lambda in the shrine handler and inside the `Scheduler.after` runnable. Those captures still compile because the renamed locals remain effectively final. I also need to confirm that `data` doesn't shadow a field or collide with another local in those lambdas, and that `complaint` is free in the enclosing method. The shrine lambda already binds `s` for the ShrineBlockEntity pattern inside a lambda whose parameter is `ctx`, and the new name doesn't touch that. Nothing outside these handlers should reference the locals, so no other files change.

Since behaviour is unchanged, tests should confirm the existing effects still hold. After `/divinity`, divinity should be 100, ichor should equal max ichor, and all six cooldowns should be zero. `/shrine` run by a god should place and consecrate a shrine and print the god's display name in the message. A non-god should get the failure message. A non-Zeus god changing the weather or the time while Zeus is alive should still broadcast the matching Zeus line after the 30-tick delay.